When the driver replays an input script with tracing on, the output is hard to follow. Each command is echoed only after it has run, so the screen and state changes it causes during its frames appear above the line that triggered them. Those mid-command changes also look exactly like the summary printed after each command. The transcript should read in order: the command first, then any changes it causes as they happen, then a clear summary line. That makes replays easy to read and compare.

Right now `run` executes each command first. It then clears `last`, prints "> " plus the line, and calls `state()`. Meanwhile `frames`, with `trace` set, calls `state()` after every drawn frame, and that prints "MainActivity: ..." whenever the screen, state or score string changes. So any change during a `frames` or gesture command is printed before the echo, with the same prefix as the post-command summary. Clearing `last` was only a trick to force the summary out.

I'll give `state` a boolean that says whether to print unconditionally. Calls after an input line and the first call in `play` pass true and keep the "MainActivity: " prefix. Per-frame calls pass false and print only on change, with an indented "  passes " prefix so they read as intermediate. Both paths still update `last`. A change right after a command is therefore compared against that command's summary, and the reset becomes unnecessary. I'll move the echo ahead of the `switch`, so "unknown: " also follows its line. It stays after the float parsing, so a line with a bad number still fails before being echoed. A test should feed a script where `frames` causes a transition. The expected order is the "> " line, then one or more "  passes " lines, then exactly one "MainActivity: " line. A frame with no change should print nothing.